When glare washes out one of the answer bubbles on a photographed exam card, the scanner's result has to say so. The result JSON should report `isReflect` as true. Then callers can ask the user to retake the photo rather than trust a wrong reading. A regression test should lock this in.

The test class already builds synthetic cards through `CardPhotos.card(code, ...)`, turns them into photo bytes with `CardPhotos.photo`, and runs them through `scanner(...).recognizeBytes`. That lets me simulate glare without a real photo. I can blank one option region to `CardPhotos.WHITE` with `ImageUtils.crop(...).setTo`. The region is option 1 of item 2 in the first exercise of the first choice. A reflection hides the printed bubble outline the same way this whiteout does. Nothing in this test class so far checks that the `isReflect` flag is reported, so the behaviour could quietly regress.

The test should use a valid key and a card filled with "ABCDA". The one thing it asserts is that `resultJson.getBoolean("isReflect")` is true. I am not pinning the answers or the score, because a glare-damaged item can reasonably be read either way. I will check that the scanner's reflection detection really triggers on a fully white option. If it does not, that detection will need adjusting.